In the trade detail activity, the fragment-switching code uses confusing names. The cached fragment manager field is called fragmentManager11, the parameter of showFragment is a bare "f", and a local transaction is called transaction1. None of these suffixes or abbreviations mean anything, and the doc comment refers to "f". This makes the code that adds, shows and switches fragments harder to read and review. Please give these readable, conventional names everywhere they are used, and update the comment to match. Behaviour must stay exactly the same, including the lazy lookup of the manager and the commit semantics.

The activity caches its support FragmentManager in a field named fragmentManager11, which is filled lazily the first time it is needed. Two methods use it. showFragment takes a container id and a Fragment called f. It begins a transaction stored in transaction1, shows f if it is already added and otherwise adds it with its class name as tag, sets currentFragment, and commits with commitAllowingStateLoss. The switching method further down also initialises the field lazily, begins its own transaction (already called transaction), flushes pending transactions, and looks up an existing fragment by tag through fragmentManager11. The numeric suffixes and the one-letter parameter carry no meaning, and the doc comment has to say "f" to stay accurate.

I want a pure rename. The field becomes fragmentManager, the parameter becomes fragment, and transaction1 becomes transaction. I update every reference in both methods: the lazy null checks, beginTransaction, executePendingTransactions and findFragmentByTag. The doc comment of showFragment should say "fragment" instead of "f". I am not changing the lazy caching or switching to calling getSupportFragmentManager() directly at each use. That might be cleaner, but it falls outside a readability change, and the field comment already documents the reuse.

The collision I have to check is the name fragment. In showFragment it only clashes with the parameter, and no other local there uses that name. In the switching method a local Fragment fragment already holds the findFragmentByTag result. It does not clash with the field, because the field is now fragmentManager, not fragment, so it compiles and needs no rename. The name transaction in showFragment is local to that method, so reusing it there is fine even though the other method uses the same name. I also need to search the rest of the class for any other use of fragmentManager11. No other file is changed, so any stray reference would fail to compile and show up right away. I should also make sure no existing member is already called fragmentManager.

Since behaviour does not change, a test only needs to confirm what already holds. The first showFragment call adds the fragment under its class-name tag and sets currentFragment before the commit. A later switch still flushes pending transactions and removes a stale fragment that has the same tag, so only one fragment per tag stays in the container. Compiling cleanly and one manual pass through the trade detail tabs should be enough.